The validator registers two rules under the name BidirectionalAssociationTypeError, and nothing reports a type error on the source (client) side of a dependency, even though the supplier side is checked. This factory should build that client-side dependency check under its own name, so each problem is reported once under a distinct, recognisable identity. It should also use the rule builder's current API.

Right now this factory chains name, query, constraint, manager, message, label, element, detail and collection, then build. It names the rule BidirectionalAssociationTypeError over getBidirectionalAssociationTypeErrorQuery. AssociationTypeRuleFactoryB produces a rule with that same name. The rule name is how the manager identifies a rule, so the two are indistinguishable. I'm letting B keep the bidirectional association check and turning this factory into the client counterpart of DependencySupplierTypeError. It will be named DependencyClientTypeError and its precondition will be getDependencySourceTypeErrorQuerySpecification. Renaming alone or swapping only the query would not fix it: one way still collides on the name, the other gives a misleading label.

The builder is moving to createBuilder with setName, setPrecondition, setConstraintFunction, setActionExecutor, setMessageFunction, setNameFunction, setElementFunction, setDescriptionFunction, addActionFunction and buildRule. Each old call maps one to one, so the existing function instances keep their slots. Whether those functions read the dependency match's parameters correctly still needs a look. The ordering comment about queryRules being initialized stays valid, and the class comment needs updating. A test should check that the built rule is named DependencyClientTypeError, fires on dependency source type error matches, and that no two registered rules share a name.